Our Robolectric feature tests wait for background work in two different ways. Some use waiting helpers on the account test starter, others use helpers on the screen utilities, and callers must remember to wrap every wait in an assertion themselves. A forgotten wrapper lets a timed-out wait pass silently. I want one shared way to wait for a condition or for the next started activity, available to every feature test. A wait that never comes true should fail the test by itself, so tests read as plain steps and a timeout can never be missed.

Today this profile test waits through `AppStart.await`, which returns a boolean, and every call is wrapped in `assertTrue`. It waits for the profile to load and the progress dialog to close, for the avatar id and stored avatar, for the presence status message, for the e-mail error toasts and the saved e-mail, for the password-saved toast, for the gender, for the DID radio group to fill, and for a higher registration id. It waits for the next activity with `AppStart.awaitStarted(numbers)`. The recharge, plans, voucher and search tests follow the same pattern. The login and sign-up tests instead use `Screens.awaitStarted` and `Screens.await`. In the login test, the result of `Screens.await` on `VippieApplication.isRegistered()` is not asserted at all. If that helper only returns false on timeout, the test passes without the account ever registering.

The root problem is two copies of the same polling logic, in two classes that belong to particular features, plus a contract that relies on every caller adding an assertion. I'll move both waits onto `TestApp`. Every feature test already imports it and uses it for `TestApp.idle()` and the login constants, so it is the natural shared base. The new `await` should fail the test on timeout rather than return a result. `awaitStarted` keeps returning the started `Intent`, because callers read its component name or extras.

I considered a smaller fix: keep `AppStart.await` and only wrap the missing login call in `assertTrue`. That fixes one test but leaves the trap for the next one, and it leaves the sign-up and login tests depending on `Screens` for something unrelated to screens. Making the helper throw removes the whole class of mistake. It also shortens each call site, because the `assertTrue(...)` wrapper disappears.

There are edge cases. The search test currently passes the query string as the assertion message, so a failure says which query hung. Once the wait asserts by itself, that per-call message is lost unless the helper accepts one. I'll accept the loss for now, since the stack trace still points at the helper. The condition lambdas must stay free of side effects because they are polled repeatedly. The profile checks that call `AvatarStore.loadAvatar()` or `stored()` probably do I/O on each poll, which is acceptable in tests. `AppStart` keeps `fromMore`, `open` and `tap`, so its import stays in these files, while the stale `DialerTabsActivity` imports in the recharge, plans and voucher tests and the stale `Intent` import in the recharge test can go. I still need to check whether anything else calls the old `AppStart.await`, `AppStart.awaitStarted`, `Screens.await` or `Screens.awaitStarted` before deleting them, and whether `Screens` is still needed for `message`, as the sign-up test uses it.

Beyond this file, every call site in the recharge, plans, voucher, search, login and sign-up tests has to switch over. The login test's anonymous `Callable<Boolean>` should keep working if `await` takes a `Callable<Boolean>`, which the lambdas already satisfy. The timeout and the idling between polls in the new helper should match what `AppStart.await` did, so tests that pass today don't start flaking because of a shorter deadline or missing looper idling.

As for tests, the existing suites themselves verify the move: they should stay green with the same conditions. The one behavioral difference worth pinning down is that a condition which never becomes true now fails with an assertion error rather than returning quietly. A small test that awaits a constant false condition and expects that failure would lock in the contract. The login test then starts truly asserting registration, which is the intended strengthening.